Several screens crash as soon as they ask the app component for certain dependencies. The login flow, the movie synopsis area, order confirmation and the showtimes sorting and filter sheets each hit an IllegalStateException of the form "No binding for …". This covers the club image loader, user session, preferences, ad-tech, analytics, bottom sheet view model, string, JSON, dialog and logging helpers, purchase-completion analytics, and the showtimes routers, factories and filter search use case. Each of these should resolve to a working object, so the screens open and behave normally.

Right now the app component's SwitchingProvider has a string of cases that do nothing but throw IllegalStateException with "No binding for …". In the main component these are 258 through 263, 269, and 271 through 274. There is also case 1 in the confirmation subcomponent and cases 16 through 21 in ShowTimesSubcomponentImpl. Any field or constructor that pulls from one of those providers fails at the first get(). So LoginPresenter2 cannot be built, ConfirmationPresenter cannot get its PurchaseCompletionAnalytics, and the showtimes fragment dies when it injects its sorting and filter factories.

The root cause is a naming mismatch. The provider fields are typed against AppUserSession, SharedPreferencesManager, AdTechConfig, UserConfig, AnalyticsTracker, BottomSheetViewModel, StringResolver, JsonConverter, DialogProvider and ExceptionLogger. On the showtimes side they use MoviePageRouter, PageRouter, LoginPageRouter, ShowTimesSortingViewModelFactory and ShowTimeFiltersViewModelFactory. None of these names matches a type the project actually has. The consumers are written against UserSession, AppPreferences, AdTechManager, AnalyticsManager, BottomSheetContentViewModel, ResourceProvider, JsonParser2, DialogManager2, AppLogger, MovieIntentProvider, ActivityRouter, AuthIntentProvider, SortingViewModelFactory and ShowTimesFiltersViewModelFactory. I'll retype each field and its SwitchingProvider construction to the real type. I'll note the intended type in the case comment so the next reader sees why the field name and the type differ.

I could give each case its own new instance or its own fresh binding. I won't. The component already holds userSessionProvider, appPreferencesProvider, adTechManagerProvider, analyticsManagerProvider, jsonParser2Provider, resourceProviderProvider, dialogManager2Provider, appLoggerProvider and bottomSheetContentViewModelProvider. Delegating to those keeps one shared instance per type, which matters most for the session and preferences. Cases 259 and 262 will both hand back the same user session. Cases 267, 270 and 272 will all hand back the same JsonParser2. In the main component, only BmsClubImageLoader gets constructed directly, from imageLoaderProvider. PurchaseCompletionAnalytics gets a PurchaseCompletionTracker built from analyticsManagerProvider and analyticsCallbackProvider, which probably implements that interface. I need to check the tracker's constructor and supertype.

The showtimes cases reach into appComponentImpl for movieIntentProviderProvider, activityRouterProvider and authIntentProviderProvider. They use the subcomponent's own sortingViewModelFactoryProvider and showTimesFiltersViewModelFactoryProvider for 16 and 21. I still need to confirm that all of these fields are declared and initialised where I reference them. Case 20 builds ShowTimesFiltersSearchUseCaseImpl with no arguments, so I need to check it really has a no-argument constructor. The unchecked (T) casts hide any mismatch until runtime, so each returned object must actually be the type named in its field.

Consumers have to follow the same types. LoginPresenter2's fields and @Inject constructor move to AppPreferences, AdTechManager, UserSession and AnalyticsManager. Its logger becomes an AppLogger, and its de-init use case becomes DeInitDataRepository. The offers presenter factories, CheckoutOffersPresenter_Factory and PaymentOffersPresenter_Factory, need real provider fields, a constructor, get() and create(). Those take AppPreferences, AnalyticsFacade, UserSession, OffersAnalytics, ResourceProvider and AppLogger, with the lazy arguments wrapped in DoubleCheck.lazy. Case 275 for PaymentProvider still throws and needs a separate look.

A test should resolve every one of these providers and assert that nothing throws. For the delegating cases it should check identity: appUserSessionProvider and userConfigProvider return the same object as userSessionProvider, and the three JsonParser2 providers agree. It should also build LoginPresenter2 and ConfirmationPresenter through the component. Finally, it should inject the showtimes fragment and confirm its sorting and filter factories are non-null.